The job tests each carry their own copies of the same small helpers: tapping a list row, waiting for the app to start a screen, pressing OK in the last popup, and finding the controller of an opened activity. The address tests also have a local `rows` that returns a ListView, while the member tests use `rows` to mean the texts of each row. The wanted outcome is that the address tests use the shared test-base helpers, keep no private duplicates, and have no helper whose name means something different from the shared one. Behaviour under test stays the same.

The address tests keep their own plumbing. `backTo` walks the `controllers` list by hand and runs pause, stop, restart and resume on the controller whose activity matches. `tapRow` looks through the ListView's child views for one whose texts contain a string, calls `performItemClick` and settles. One test inlines `waitFor(..., () -> shadowOf(app()).peekNextStartedActivity() != null)` three times. The upgrade flow reaches into the latest popup window to click `tv_ok` directly. `MemberJobsTest` has the same helpers under other names (`openRow`, `started`, `confirm`), and the account tests have their own `signIn`. These helpers are moving into `AppTestBase`, and this class should use them.

The naming clash is the main thing to fix. Here `rows(Activity)` returns the `lv_main` ListView. In the member tests, `rows` is a row-by-row rendering of a list, and its assertions now compare it to a `List<String>`. If that `rows(ListView)` ends up shared, Java would probably still resolve both overloads, because the parameter types differ. But `texts(rows(a))` and `rows(lv)` would then mean two different things in the same test hierarchy, which invites mistakes. I'll rename the local one to `listOf(Activity)`, since it returns the list widget, and update every call: the waits, the child-count asserts, `row`, `pullToRefresh`, and the member-address checks.

For `backTo` I'll call the shared `controller(a)` and keep the lifecycle chain and the `settle()` after it. One edge case changes for the better. The old loop did nothing when the activity was never opened through a controller, so a wrong argument passed silently. The shared lookup throws an AssertionError saying the activity was not opened, so that mistake now fails loudly.

I'll replace `tapRow` with the shared `openRow`, but the two differ, so each call site needs checking. `openRow` builds row views from the adapter with `getView(i, null, lv)` rather than reading the laid-out children. It matches on texts starting with the name followed by a newline, where `tapRow` matched any row containing the text. Every call here passes a name that opens its row ("李雷", "张伟"). The address and member-address rows render with the name as their first line, so prefix matching fits, and it is stricter against accidental substring hits. I still need to check that the shared version handles `settle` the way `tapRow` did, since `returnResult` and `next(...)` run right after it. The member-detail step is followed by `next(MemberDetailActivity.class)`, which reads the started intent, so it probably doesn't need extra idling.

The inline start waits become `started("...")` and keep the same description strings, so a failure reads the same as before. The direct popup click becomes `confirm()`, which also asserts that the latest popup is showing before it taps OK. That is slightly stricter, and it should hold here because saving the upgrade form shows the confirmation. The delete test still reaches into the popup by hand for `tv_cancel`, the message text and `tv_ok`, because it checks the message and the cancel path, which `confirm()` does not cover. With the manual loop gone, the `ActivityController` import is no longer needed.

I'm not adding new tests, only reworking these. The checks to keep unchanged are the existing assertions: the exact rendered row texts, the checked default radio button, child counts after a cancelled delete and after a confirmed one, the empty state after refresh, and the name, phone and address copied into the order confirm screen after picking. If these pass through the shared helpers unchanged, the move has kept the behaviour. The member and account tests will compile against the same base once their private copies are removed.